Clearing or replacing the session image can recycle a bitmap while a background Base64 encoding thread is still reading it, which can crash or corrupt the encoding. Before any bitmap is recycled, encoding that is still reading it should be finished.

The image setter in UserSession has two paths that recycle bitmaps. When the new image is null, it recycles this.image right away and does nothing about backgroundCalcImageBase64Thread. When the same fileName is set again, it calls DataManager.interruptThread on the image and thumbnail encoding threads and then recycles. An interrupt only sets a flag. An encoding already under way probably never checks that flag, so the thread keeps reading a bitmap that has just been recycled.

I plan to use DataManager.waitForThreadToFinish in both paths, joining the image thread before the null-case recycle and both threads in the same-file case. I should check that the helper tolerates a null or never-started thread, because either thread may not exist yet. Joining blocks the caller, which is probably the UI thread, for the rest of the encoding. I accept that over reading a recycled bitmap. A test should start a long encoding, then set null or the same fileName, and check that the encoding thread has ended before recycle is called.